WallSwitchTiming marks its wall-switch control with an annotation from com.a.a.a whose name, b_2, says nothing about its purpose. The entity classes should use fastjson's own field-naming annotation directly, so readers can see it maps the control to the "WallSwitch.Control" JSON key.

Today the wallSwitchControl getter and setter in WallSwitchTiming both carry b_2(name = "WallSwitch.Control"). The intent is plainly a JSON key override: the key contains a dot, so the default property name would never match what the device sends. What b_2 actually is stays unclear. I could keep it and add a comment, or wrap it in a project-local annotation, but fastjson probably only honours its own annotation, so the clearest fix is to annotate with JSONField(name = ...) and import it from com.alibaba.fastjson.annotation.

The getter and setter must keep the same key, or reading and writing drift apart. The same swap is needed across the sibling entities: SwitchTimingBean, WallSwitchControlList, BaseLinkageAction and LinkCenterSuperScenario. Where those use the unclear jP = false attribute, the matching fastjson setting is serialize = false. Every remaining use and import of b_2 still needs a search, since any leftover will stop compiling once the import is gone. A test should round-trip a WallSwitchTiming and pin down that serialization emits the exact key "WallSwitch.Control" and that deserialization fills wallSwitchControl from that key. It should also check that the inherited TimingItem fields are probably unaffected.